The generated binding classes, including ItemSelectContactBinding, do not rely only on the public data binding API. Their static inflate and bind helpers read an unclear static field (DataBindingUtil.a, or f.a elsewhere) into a DataBinderMapperImpl local. These should use the public DataBindingUtil API so the bindings build against the standard library, while every inflate and bind overload keeps working as it does now.

Right now each static entry point, the two inflate overloads and bind(View), reads DataBindingUtil.a into a local of type DataBinderMapperImpl, then hands off to the overload that takes a null component. The comment says the read is only there to initialise DataBindingUtil. The local is never used. The field name is unclear and does not belong to the documented API, and DataBinderMapperImpl probably shouldn't be imported by hand-maintained code. I could drop the line altogether. I'd rather keep a touch of DataBindingUtil, though, so that class initialisation still happens before the delegated call. Calling the public static DataBindingUtil.getDefaultComponent() does that, just as the field read did. Its result can go into a DataBindingComponent local, and that swap also replaces the import. It may return null when no default component is set. That doesn't matter, because the value is ignored.

The same pattern appears in many other binding classes. Some of them import an opaquely named androidx.databinding.f and read f.a. Those need the same change plus a switch to importing DataBindingUtil. A test should check that the project compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings.